The FLAC detection code reads stream info and the lyrics comment through classes and methods with unclear single-letter names, so nobody can tell what is being read. It should use the tag library's descriptive API names, and what it detects must stay the same.

Today the FLAC detect path opens a FileInputStream and wraps it in org.b.a.f. It calls a() to get an info object and reads sampleRate, channels and bitsPerSample through a(), b() and c(). It then calls b() on the reader for a tag object and b("lyrics") on that. Nothing in these names says which value is which, so a mix-up between channels and bit depth would go unnoticed. I will switch to the library's named reader, info and tags types (getInfo, getSampleRate, getNumChannels, getBitsPerSample, getTags, getComments). Renaming only at the call sites is the smallest move that keeps the logic readable.

The behaviour must stay the same. Lyrics are cleared to null before reading, a null tag object or an empty list leaves them null, and carriage returns still become newlines. The Ogg, Vorbis, Speex and MP3 readers use the same kind of names and need the same treatment. Their imports and catch clauses need to match. A test should check sample rate, channels and bit depth on a known FLAC, plus lyrics present and absent.